At login, the app keeps the user's password in preferences under CACHE_PASSWORD so the clear-data prompt in the general settings can check it later. Today it is only compressed, so anyone who reads the preferences can get the password back. The stored value should no longer let the password be recovered, while the clear-data prompt still accepts the right password. Devices that still hold a value saved by an earlier login must keep working.

Right now saveLoginInfo in LoginModelImpl stores AppUtils.compressString(password), and GeneralSettingFragment reads CACHE_PASSWORD with a default of "", decompresses it and compares it to the typed password with TextUtils.equals. Compression can be reversed, so the kept value amounts to the password itself. I'll add a helper to AppUtils that derives a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits) from the password and a 16-byte salt, and returns "salt:hash" with both parts in Base64 NO_WRAP. I don't want a separate verify method. If the helper gets null it draws a fresh salt from SecureRandom. If it gets a kept value it reuses that value's salt. Its output then equals the kept value only when the password matches, so the caller can compare with TextUtils.equals as it does now. The per-login salt also means the same password does not always produce the same stored string.

Values saved by older logins come from Base64.DEFAULT compression, which never contains ':'. So the fragment can branch on contains(":"): it hashes against the kept value when a colon is there, and falls back to decompressing otherwise. The "" default also takes the old path, as before. The checked exception changes from IOException to GeneralSecurityException in saveLoginInfo. The fragment's new call throws it too, so I still need to check how that dialog handler deals with exceptions. The test should pin that CACHE_PASSWORD after login is non-empty, does not contain the password, and differs from compressString(password), and that clearing sales data with the right password still goes back to login.